The cloud uploader refers to the storage, auth and Rx emitter APIs through short, opaque names such as `c_2`, `D_2`, `h_2`, `v()`, `k()`, `f()` and `d()`. Nobody can tell from reading it what it calls, and it does not line up with the documented Firebase and RxJava APIs. That makes it hard to review, debug or update when the libraries change. I want the uploader, and the related App Check and sign-in code, written against the libraries' public, documented names. Uploads, progress, cancel, timeouts, anonymous sign-in and file naming should behave exactly as they do today.

The uploader does a few things. `cancelUpload` cancels the most recent upload task and logs whether that worked. The upload entry point builds a storage instance for the configured bucket, sets three retry timeouts to the same `timeoutMillis` (the comment says 30 s), and takes the root reference. It then resolves a user id before building the path `uploads/$trackDate-$currentUserId-$email-$trackTitle.zip` and starting the upload. The user id comes from the current auth user, or from an anonymous sign-in if there is none. The upload pushes progress percentages, completion and errors into an `ObservableEmitter`. Every emit checks first that the emitter is not disposed.

The problem is readability and alignment, not behaviour. Every external call goes through a name that tells me nothing: the storage types `c_2`, `D_2` and `h_2`, auth's `c()`, `b0()` and `i()`, the snapshot's `b()` and `c()`, and the emitter's `f()`, `d()` and `a()`. Why the code looks like this is unclear. What I can see is that nobody can check it against the published API docs, and any SDK upgrade becomes guesswork.

My plan is to map each call to its public counterpart by what it does at the call site:
- `c_2.g(bucket)` becomes `FirebaseStorage.getInstance(bucket)`, and `k()` becomes `reference`. Then `a(path)` becomes `child`, `k(uri)` becomes `putFile`, and `r` becomes `addOnProgressListener`.
- The snapshot's `b()` and `c()` become `bytesTransferred` and `totalByteCount`. The task's `v()` becomes `cancel()`.
- On the emitter, `f()`, `d()` and `a()` become `isDisposed`, `onNext` and `onComplete`. `G` on the observable is `flatMap`.
- For auth, `c()`, `b0()` and `i()` become `currentUser`, `uid` and `signInAnonymously()`.

I could wrap the opaque calls in small adapter functions, or keep them and add comments. Both leave the real API hidden, so the direct public names are clearer.

Edge cases are mostly about getting the mapping right. The three timeout setters (`n`, `o`, `m`) all get the same value. So even if I pair them with upload, operation and download in a different order, nothing changes at runtime, but I still want the pairing to be right. The progress value must stay bytes transferred over total bytes. Swapping them would quietly invert the percentage. `cancel()` must still return the boolean that picks between the two log lines. The null-safe chain `currentUser?.uid` must keep falling back to `signInAnonymously` when either part is null. This work renames and changes no logic. The two `!!` assertions and the floating-point division stay as they are. Whether to deal with them is a separate question.

The same naming problem appears in `AppCheckInitializer`. It gets the same treatment: `FirebaseAppCheck.getInstance`, `installAppCheckProviderFactory`, `getAppCheckToken(false)`, and the `AppCheckToken`, `AppCheckProviderFactory` and `AuthResult` types, with `user` and `uid` on the result. Other callers probably use the same opaque names, and I still need to search the project for them. That includes anything that builds or injects the provider factory, or touches the uploader's types.

A test should confirm first that everything compiles against the published SDKs. Then it should pin down behaviour with fakes or mocks:
- An existing uid is used without signing in; a missing user triggers anonymous sign-in.
- The storage path has exactly the `uploads/...zip` format.
- Progress emits `100 * bytesTransferred / totalByteCount`.
- Success completes the stream and failure forwards the exception.
- Nothing is emitted once the emitter is disposed.
- `cancelUpload` on a running task calls `cancel()` and logs based on its result.